In RegistrationStep3Fragment, the local variable holding the activity cast to BaseActivity is named baseContext. That reads like Android's base Context and misleads anyone reading the setup code. Rename it so it plainly says it is the hosting activity, with no change in behaviour.

In onViewCreated, the fragment casts activity to BaseActivity and stores it in a local named baseContext. It then uses that local to attach clearing watchers to the two step-3 inputs, registration31Et and registration32Et, each paired with its error view. The name clashes in spirit with ContextWrapper's baseContext. Someone skimming could think the watchers go through a wrapped context rather than the activity itself. I'll rename the local to hostActivity and update its two uses.

I'm keeping the explicit BaseActivity type and the cast as they are. The later check that casts activity to RegistrationActivity to read registrationInput.password, and to perform the click on the next button, also stays the same. The local is scoped to this method, so nothing else needs updating. Since behaviour doesn't change, a test only needs to confirm that typing in either field still clears its error view.